RapMJActivity is out of step with the shared com.common.sns library. It imports HttpClient from an old package and calls an OSS upload method by an old name, so it no longer builds. The activity should use the library's current HttpClient location and upload API, matching the other screens.

Right now RapMJActivity imports HttpClient from com.common.sns.net. It uploads the recorded audio through ossUtil.uploadFile(audioFilePath, OssUploadCallback). The shared library now exposes HttpClient under com.common.sns.http, and other activities are being moved to that path too. Some of them used com.common.sns.net and one used com.common.sns.network. The OssUtil upload entry point now goes by upload, so this file breaks on both names.

I could keep a shim in the old package or add a uploadFile alias in OssUtil. But the other screens are moving to the new names directly, and aliases would keep two paths alive, so I'll just update the import and the call. The arguments stay the same: the file path plus the OssUploadCallback, whose onSuccess(request, result, fileName) I'm keeping as is. I should still check that upload takes the same parameters and calls back the same way. A build check would confirm it, and a quick recording upload should show the loading dialog and reach onSuccess as before.